When a user opens the widget configuration screen and presses save without tapping any picture, the widget ends up with no valid picture saved. Saving without a choice should keep the default picture, the same one the app falls back to when loading, so the widget is never left blank.

Right now `Configuracao` starts `iresID` at 0 and only sets it when an image is tapped. Pressing save straight away therefore stores 0 as the resource id, and that probably gives the widget nothing to draw. `loadResID` already falls back to `R.drawable.esc001`, so the cleanest fix is to start `iresID` at that same drawable. Then an untouched save and a never-saved load agree. I could special-case 0 in the save path instead, but that keeps two ideas of "default" in the code. While I'm in the click handler, I'll also guard the reset of the previous pick. Tapping the same image twice currently turns it gray and then black again, so the previous pick should only be reset to black when `iUltimo` differs from `iId`.

The test binds widget id 7 and clicks `button1` without touching any image. It then asserts that `loadResID` returns `esc001` and that the widget's picture, read through `WidgetProviderTest.quadro`, is also `esc001`.